In the home-page carousel callback in RequestManager, the local variables that hold the banner array and each banner entry are named `json` and `json2`. Those names say nothing about what they hold, so the loop is harder to read. They should be renamed to describe banners, with no change in behavior.

The callback for the home-page carousel runs only when `yunParser` reports success and the "data" array is not empty. It then takes that array, casts each element to a JSONObject, reads its "photoUrl" as a String into a list, and passes the list to `callback.onReceived`. The loop calls the array `json` and each element `json2`. Those names are close to the JSON types themselves and hide that the elements are banner entries, so a reader has to work out the meaning from the log message and the field name.

I am renaming only: `banners` for the array and `banner` for each entry. Extracting a helper or moving to typed models would be a bigger change than this readability fix calls for. The casts, the "photoUrl" key, the guard condition and the callback call all stay as they are, so behavior is identical. Both names are local to this block, so nothing else needs to change. Any existing test of this callback should still pass, with the list of photo URLs coming back in array order.